Across the app, view lookups still wrap every findViewById result in an explicit cast, such as casting the toolbar to Toolbar or the list to ListView. These casts are now redundant, so they add noise and lint warnings. They should go, project-wide, with no change in behaviour.

In FirebaseTopicsActivity's onCreate, the toolbar, _emptyView and _listView are each fetched with findViewById and then cast by hand to Toolbar, TextView or ListView. findViewById on activities and views is generic over the return type, so the compiler infers the type from the assignment target. That makes the casts pure noise. Deleting them keeps the same runtime check: the implicit cast at assignment still throws if the layout holds a different view type. setEmptyView and setSupportActionBar get the same objects as before.

I could have added local helper methods or moved to view binding, but that is a larger change than a cleanup calls for. Removing the casts is the smallest edit. The same pattern shows up in NavigationActivity, TimerEditFragment, ImportFragment, MixPadFragment, LoadingView, LogoButton and PlaylistEditFragment, so I am cleaning all of them together. Where the target is a bare expression with no typed assignment, a cast would still be needed, so those cases deserve a look. There is nothing new to test. The existing screens should just inflate as before.